PasswordChangeAction can only be run from Kotlin suspend code today. Some callers run launch blocks through a shared block interface and pass their own scope and continuation. The password-change step should work with those callers, as the list loader and search action will.

Right now PasswordChangeAction takes four MutableState holders (form visibility, message, error, loading). Its suspend invoke() does the request inside withContext(Dispatchers.IO) within a try. Only a suspend caller can use it. The callers I need to serve construct the block with an extra trailing continuation argument. They then call it through the q5.e_2 interface. Its purpose is unclear from the name, but it has a g(scope, continuation) entry point that returns either a result or the suspended marker.

I will implement q5.e_2 and leave invoke() untouched. The constructor takes an unused continuation parameter so its shape matches those call sites. g wraps invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting the continuation to Continuation<Unit>. I prefer this to writing a hand-rolled state machine. It keeps the single suspend body and copies what ActasListLoader and ActasSearchAction do.

g ignores scope. An argument that is not a Continuation fails at the cast; the Unit type argument is unchecked. Because start is uninterceptedOrReturn, no dispatcher is added at the start, but invoke still moves to IO.

A test should check two things. Calling g either returns Unit directly or returns COROUTINE_SUSPENDED and resumes the continuation later. Either way, it should leave the holders exactly as a direct invoke() would.